Some of the LiveData/observer dispatch classes reach into fragment and template methods through companion-style static calls such as MallBubbleFragment.showPreviewDialog(fragment, item) and JaldeVikLoveTemplate.selectSeat(template, index). Those members are private instance methods, so these call sites do not compile. The dispatchers need to invoke them as ordinary instance calls so that the bubble preview, seat selection, list refresh and select-button hiding keep working.

Right now uut0wv_2 routes case 3 to MallBubbleFragment.showPreviewDialog and case 12 to JaldeVikLoveTemplate.selectSeat, passing the target as the first argument. Nothing gives those classes a static two-argument form. showPreviewDialog(item) and selectSeat(index) are private instance functions, so the calls cannot resolve. The same problem sits in uuxdfg_2 for MallBubbleFragment.onListChanged (case 5) and JaldeVikLoveTemplate.hideAllSelectButtons (case 12). The plan is to cast uut5dp or target to the concrete type and call the method on it directly. The four methods become internal so the dispatchers in the same module can reach them. I'd rather widen visibility than add public static bridge functions to each class, because bridges would only add indirection.

Typing needs care. selectSeat takes Int?, so casting p1 to Int is fine, though a null p1 would throw on the cast. That probably needs a look if null ever reaches it. onListChanged wants List<MallBubbleItem>, which needs an unchecked cast and a suppression. hideAllSelectButtons takes a non-null Boolean, so value as Boolean fails if null is dispatched. The other cases in both switches still use the static form and probably need the same treatment. Tests should pin down that each index reaches the right method with the given argument.